CoreModule_ProvideSharedPreferencesFactory is typed against the unclear types a_2 and e_2 (from zh and a0), not the standard dependency-injection Factory, Provider and Preconditions types. Its class declaration also uses a raw a_2 with no type argument. Because of this, it is hard to read and does not match the rest of the DI code. It should use the standard types, declare its element type, and keep its behaviour.

At present the factory implements a raw a_2 and holds its MCPreferenceManager dependency as an a_2<MCPreferenceManager>. It checks the module's result with e_2.u before returning it. Its get() calls the module's provideSharedPreferences with the resolved preference manager. The unclear names hide what each piece does. The raw interface also means the factory does not declare SharedPreferences as what it supplies. The sibling CoreModule factories for the concurrency repository, the user-manager SharedPreferences and the UserManager are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should do the same.

I will have the class implement Factory<SharedPreferences>. The field, constructor and create() will take a Provider<MCPreferenceManager>. The static provideSharedPreferences will call Preconditions.checkNotNullFromProvides on the result. I will not rename or restructure anything else, and I will keep the separate, dependency-free user-manager factory as it is. Other callers of create(), probably the generated component, must now pass a javax.inject.Provider, so those call sites still need a look. A test should pin two things. First, get() returns exactly what the module's provideSharedPreferences gives for the supplied preference manager. Second, a null result fails with the null-check error rather than being handed to callers.